The matrix reading and printing code in DifferenceMatrix has two small readability problems. The writer used in printMatrix has a name that suggests a reader, and the reading loop converts a value to a string when it probably already is one. I want these tidied so the code reads clearly to whoever maintains it next, with output and parsing behaviour unchanged.

In printMatrix the BufferedWriter wrapping a FileWriter is called br, which reads like a BufferedReader. Anyone scanning the method could think it reads the file rather than writes the header row and one tab-separated line per sample. I'll rename it to bw at every use: the two header writes, the per-sample write and the close. This is a pure rename within one method, so nothing outside it is affected.

In the parsing loop, set is called with sampleOrder.get(col).toString(). If the code compiles with the plain value passed to set, sampleOrder probably already holds the sample names as strings, so the toString call adds nothing. I'll drop it and pass the looked-up value directly. I still need to confirm the declared element type of sampleOrder, because if it isn't String the call would bind differently or fail to compile. Neither edit should change behaviour. A round-trip test is worth having: read a small matrix file, print it with a fixed NumberFormat, and check the header, row labels and values.